The ad code works against types and members with unclear names: the app open ad is held as `N5_2`, shown with `b(activity)`, and its show callback is set by writing `appOpenAd.b.u`. Banners are `f_2`, loaded with `b(...)`, and paused or destroyed with `c()` and `a()`. Ad requests are built as `d_2(new U0.j_2(27))`. The app and its tests should use the Mobile Ads SDK's public types and methods (`AppOpenAd`, `AdView`, `AdRequest`, `InterstitialAd`) instead. Then the ad lifecycle can be read, reviewed and updated without guessing what each letter means.

Today `AppOpenAdManager` keeps an `N5_2`, loads it through the static `N5_2.a(...)` with a `d_2` request, and hands the result back through an `AdLoadCallback<N5_2>`. `MyApplication` attaches the show callback by assigning `appOpenAd.b.u` directly and then calls `b(activity)`. `SubcategoryActivity` and `BannerLoader` create `f_2` banners, load them with `b(new d_2(...))`, and call `c()` in `onPause` and `a()` in `onDestroy`. `AppTest` imports the same types and asserts on `ad.b.u`. Nothing here is broken in behaviour, but it is unclear what any of these names stand for. That makes every ad-related edit risky.

The fix is a straight mapping onto the public API. `N5_2` becomes `AppOpenAd`, `N5_2.a` becomes `AppOpenAd.load`, and `b(activity)` becomes `show(activity)`. `f_2` becomes `AdView`, with `loadAd`, `pause` and `destroy`. `d_2` becomes `AdRequest` built from an `AdRequest.Builder`, and `a_2` becomes `InterstitialAd`. I considered keeping the field write for the callback, since the existing code suggests it. I'll use `setFullScreenContentCallback` instead, so the app stops reaching into ad internals. The ordering stays as it is: the callback is attached before showing, and `isShowingAd` is set true before `show()`, so a foreground event during the ad does not start another one. The null checks around `appOpenAd`, `bottomAdView` and `topAdView` remain, because remote config can leave either banner unshown.

Besides the manager, the application class, the subcategory screen and the banner loader, the imports of `e2.d_2`, `e2.f_2`, `q2.a_2` and the internal `N5_2` all have to go. Other screens that use the same types probably need the same treatment, and I should search for remaining references. The `u4.q_2` in-app messaging type is a separate matter and stays as it is here.

In `AppTest` I'll retype the locals and the banner array to `AppOpenAd` and `AdView`. Where the test inspected `ad.b.u`, it should now read the attached callback as `ad.callback`. I need to check that the `AppOpenAd` the tests run against exposes that, and that `AdView` exposes `paused`. The tests should pin down three things. First, returning to the foreground attaches an `AppOpenAdShowCallback` and sets `isShowingAd` until the ad finishes. Second, no callback is attached while an ad is already showing or after the load time is older than four hours, and in the latter case a fresh ad replaces the old one. Third, both banners sit in their containers and are paused along with the screen.